The box list presenter talks to the app-wide event bus through single-letter calls (a, b, c) and an annotation whose meaning is unclear. The shared bus holder is moving to the Otto event bus, so this presenter no longer matches it. It should register, unregister, post ToggleState and receive box sent, deleted and unsent events exactly as before, written in terms a reader can follow.

Right now onStart calls ClientHolder.getClient().a(this), and onStop calls b(this), which the comment says must stay matched with it. The home-list branch of the reload path calls c(new ToggleState(allItemsRead(items))). The three refresh handlers, onBoxUploadComplete, onBoxReceived and onBoxUploadFailed, carry @com.c.a.h. ClientHolder now returns a com.squareup.otto.Bus built with ThreadEnforcer.ANY, so these calls no longer line up with the bus type. The fix is to use register, unregister and post, and to mark the handlers with @com.squareup.otto.Subscribe. I keep the annotation fully qualified rather than importing it, because BaseBoxPresenter's subclasses do the same. The handler signatures stay as they are: public methods taking one event each, which is the form Otto looks for.

I leave the onStart/onStop pairing alone. Otto probably rejects unregistering an object that was never registered, so the pairing matters more now. BoxPickerPresenter, BaseBoxPresenter, DetailPresenter, BoxInfoPresenter and GcmIntentService are being moved to the same names. Any other subscribers or posters still need a look. A test should check three things. Posting a BoxSentEvent, BoxDeletedEvent or BoxUnsentEvent after onStart triggers refresh. After onStop, none of them do. A home-list reload posts a ToggleState whose value matches allItemsRead, and an empty list counts as all read.